Editing an existing sale loses its recovery rate. The edit screen fills in the other quality fields from the saved sale but leaves the recovery-rate field empty. Re-publishing then drops or blanks the value the seller entered before. The edit form should show the stored recovery rate and keep it when the seller saves.

In UpdateSaleInfoActivity, the code that loads an existing sale copies data.t2, data.y and data.g into the huirong, jiaozhi and nianjie fields. It never touches the huishou field, so that field opens empty. When the user saves, the edit probably sends what the form holds, so the recovery rate is lost or blanked. The fix is to set huishou from data.recovery_rate next to the other quality fields. I do not want to special-case the save path to keep the old value, because prefilling the field also lets the user see and change it. I still need to check that the request builder reads huishou under the recovery_rate key.

In the PublishTest edit scenario, I will seed backend.sales[1].q with recovery_rate "85" before the activity opens. The test edits the content and the pictures, then publishes. It then asserts that q["recovery_rate"] is still "85", which pins down the round-trip: prefill, then submit unchanged.